The indicator selection screen builds and handles EBCategoryEntity events using bare integers (0, 1, 2, 3) for the event type. What each number means lives only in scattered Chinese or English comments, so anyone reading or changing the subscribe, unsubscribe, reorder or "return selected position" flows has to guess or hunt for the mapping. A mismatch between a posting site and a handling switch would fail silently. The event types should be named, so that senders and receivers refer to the same meaning, nothing changes at runtime, and the intent is obvious at each use.

Right now IndicatorSelectAty posts EBCategoryEntity with literal type codes. It sends 2 when the grid order has changed and the manage panel closes, carrying getSortedItems() and getSelectedEntity(). It sends 3 from the left-indicator click and from a grid item click, carrying a position and a MenuChildEntity for menuId. The event handler switches on entity.Type: case 2 calls saveMenuOrder, case 0 adds a subscription to the grid just before the edit item and persists it with updateMenuUse, and case 1 removes one. Only comments such as "保存排序", "添加订阅" and "取消订阅" say what the numbers mean, and case 1 has its comment on a later line.

The fix I want is named constants on EBCategoryEntity itself: ADD, REMOVE, LIST and INDEX for 0, 1, 2 and 3. I'm putting them on the event class, not in a private table in this activity, because other screens probably post the same events. IndicatorSubAty is a likely sender of the add and remove events, and whoever receives INDEX after this screen finishes is likely another. Every sender and receiver can then share one definition. I'm also keeping them as static final ints rather than an enum. The switch needs compile-time constants for its case labels, the Type field and constructor signature can stay as they are, and the values must stay exactly 0 to 3 so nothing changes at runtime. An enum would mean changing the field type and every caller in one go, which is more than this cleanup needs.

With that in mind, the edits in this file are mechanical: the three post calls and the three case labels switch to the constants. The existing comments stay, and the one above the INDEX post is reworded to match the new name. I still need to search the project for other places that construct EBCategoryEntity with a raw int or compare entity.Type to a literal, especially the subscriber on the calling screen and IndicatorSubAty. Leaving a stray 3 or 0 anywhere would defeat the point, though it would not change behaviour. The constant values must be checked against the current meaning at each site: 0 add, 1 remove, 2 reorder, 3 selected index.

Since behaviour should be identical, a test should pin down the constant values themselves: ADD == 0, REMOVE == 1, LIST == 2, INDEX == 3. It should also check that posting each type through EventBus still reaches the matching branch: the add branch inserts before the final edit cell, REMOVE drops the item, LIST with a null lists field does nothing, and INDEX carries the position and menuId.